The message card code for the TrailingImage and TopImage layouts still holds the result of `getBackgroundBrush()` in a `ColorProvider` local. That value should now be typed as a Compose `Brush`, so the border rule and the button colour keep resolving from the card's background brush and the code compiles against the brush type the layouts return.

In both the TrailingImage and TopImage branches of MessageCardKt, I read `getBackgroundBrush()` into a local declared as `ColorProvider`. I then pass it to `ColorResolver.isEnabled` and combine the result with `getBorder()` to decide whether to show the border. The accessor probably returns a Compose `Brush` now, so the declared type no longer matches. The fix is to retype both locals as `androidx.compose.ui.graphics.Brush`. Because nothing else in these lines uses `colors.ColorProvider`, I replace that import with the Brush import instead of adding a second one.

MessageCardSlotLambda follows the same pattern for the button colour, reading the brush and passing it to `ColorResolver.resolveColor`, so it needs the identical retyping in both branches. Whether `ColorResolver.isEnabled` and `resolveColor` already accept a `Brush` still needs a check. A test should pin down that the border appears only when `isEnabled` passes and the card asks for a border, for both layouts. It should also check that the button colour still follows the card's brush.